The terminal screen's toolbar options menu should appear every time the fragment is shown, not only when its whole view setup runs to the end. The GPIO list screen should declare its menu the same way, so both screens offer their actions consistently.

Right now onCreateView in TerminalFragment calls setRetainInstance(true) first. It only calls setHasOptionsMenu(true) near the end, after loading preferences and wiring the refresh and fullscreen buttons. The menu declaration therefore depends on everything before it completing. If that long stretch returns early or throws, the fragment probably never tells the host it has a menu. I want the menu declared as the first thing after inflating the layout. I'll swap the two calls, so setHasOptionsMenu(true) runs right after inflation and setRetainInstance(true) runs after the button listeners.

I could move the menu call into onCreate instead. Keeping it in onCreateView with a simple reorder is the smallest change and matches how these fragments are written. One side effect is that setRetainInstance is now reached only if setup gets that far, so retention on rotation still needs a check. GpioListFragment gets the same early menu call in place of its retain call. Whether it still sets retention somewhere else needs a look. A test should confirm that the menu items appear on both screens after first opening and after rotation.